When a session has expired and the request is marked NO_AUTH, a UserInfo that exists but is logged out is kept as it is. The later permission checks in exploreUri then have no user to read. Every NO_AUTH request should get a logged-in placeholder, not just the ones with no UserInfo at all.

In the expired-session branch, requestCode is set to NO_AUTH. A fresh UserInfo logged in with a new User is built only when userInfo is null. If the session still holds a UserInfo that is not logged in, that object passes through unchanged. The permission calls in exploreUri then read from a UserInfo with no logged-in User, which is probably where things break. The fix is to always replace userInfo in this branch. I don't want to add a second condition for "not logged in", because that needs a reliable logged-in query on UserInfo that I would still have to check. Unconditional replacement is simpler. Since the placeholder is never written back to the session, the session's own UserInfo stays untouched.

A test should cover an expired session holding a logged-out UserInfo. It should check that requestCode stays NO_AUTH, that the request's userInfo is a logged-in placeholder, and that the session's stored object is unchanged. The null case should behave as before.